In the test that taps a tone row, the activity is cast from the list's context twice: once inline when reading the started intent, and again later for the back-press check. The activity should be obtained once, before the tap, and reused, so the test reads clearly and both steps refer to the same activity.

Right now tappingARowOpensThePlayerWithItsSoundAndTitle does the cast `(Activity) list.getContext()` inline inside `shadowOf(...)` to fetch the next started activity. It then repeats the same cast further down into a local `tones`, which is used for `onBackPressed` and the `isFinishing` assertion. Both casts give the same activity. Still, the duplication hides that fact, and the first use is hard to read. I'll declare `tones` right after `openTones` returns the list and before `performItemClick`. That one variable then serves both `shadowOf(tones).getNextStartedActivity()` and the back-press check.

Behaviour doesn't change. The assertions on the PlayerActivity class name, `KEY_RONE` against `zombie_res[1]`, `KEY_TITLE` against `zombie_items[1]`, and the finishing state all stay the same. The list's context is the same before and after the click, so getting it earlier is fine. This is a test-only tidy-up, so nothing else in the test file needs to change for it.